When an ImageTemplateWidget is scaled and then rebound with new template data, the image snaps back to its original constructor size and the scaling is lost. A rebind should refresh the image but keep whatever size the scaling gave the view.

Right now bindContent writes ivImage.layoutParams width and height from widthDp and heightDp, converted with ScreenUtils.dp2px, every time it runs, and then sets the image from imageResId. The template data is ignored. So each rebind overwrites the layout params, including any size applyScale set after the first bind. The size comes only from constructor arguments and never changes, so there is no reason to reapply it on each bind.

I'll move the two layout-param assignments into an init block, so the base size is set once when the widget is built. bindContent then only calls setImageResource. I'm not clearing a saved scale factor and reapplying it inside bindContent, because that means more state and ties bindContent to applyScale. One edge case: init has to run after ivImage exists, so I still need to check where ivImage is initialized relative to this init block. A test should build the widget, apply a scale, rebind, and check that the layout-param width and height stay at the scaled values while the image resource is still set.